The login test only waits for a "验证码已发送" toast after tapping send-code. It never checks that the button then shows its countdown or that a second tap is blocked while the countdown runs. The test should verify both, so a broken countdown gets caught.

Right now the test calls performClick on tv_send_code. Then it polls up to 100 times with AppHost.idle(50) until the latest toast reads "验证码已发送". That confirms a request went out, but nothing else. If the countdown never starts, or the button stays tappable during it, the test still passes. The toast check is also loose: the loop just ends after its tries, and no assertion on the toast follows.

I'll keep the TextView in a local and tap it through AppHost.tap, probably so the tap goes through the same path as a real touch. Then I'll assert with AppHost.until, 5000 ms, that the text matches "\d+秒后重新获取". I'll match a pattern and not an exact string because the seconds keep dropping. After that I'll assert that send.isClickable() is false. The existing smsCode("13800005678", "2") check stays, to prove the server got the request. The verify helper in AccountSafeTest should get the same countdown wait after its tv_get_code click.